This screen lambda's text-entry branch calls a chat helper whose name says it shows a dialog, but what it draws is an inline name input field. It should call the helper that is named for what it draws, with callbacks of the types that helper expects. Otherwise readers keep looking for a dialog that does not exist.

In this branch the lambda updates the changed flags with 24583, takes onNavigateToAphorism as a plain Function1 and onNavigateToWesternChart as a Function0, and passes them with scaffoldState (cast to h0.m_2) and two strings (onNavigateToRendaLia and onNavigateToZiweiChart) to ChatUiHelpers.TextInputDialog. The names of these fields are unclear next to what they carry, but I leave them alone. The real problem is the helper's name. Alongside this, other helpers are being given names that say what they draw, such as iconActionRow and the extracted aphorism and reward sections, so this call should follow the same rule.

I point the call at the renamed name-field helper and keep the argument order, scaffold state and flags. The callback and action are now cast to Q9.k and Q9.a_2, which the helper's signature probably declares. I could keep the old name as an alias, but two names for one composable would bring the confusion back, so every caller of TextInputDialog still needs a look. A test should check three things: the name field renders, the callback receives the entered text, and the action fires.